Code that hands a model around still uses the old ModelContext type. ExtremePointGXYLayer, the extreme-point add-on classes, the shape formats, the content-type resolvers and the tree-table renderers should all take ILcdModel directly, so one model type is used throughout the API.

ExtremePointGXYLayer's constructor takes a TLcyExtremePointAddOn and a ModelContext and passes the context straight on to super in AbstractTeaLayer, along with the add-on's support object and the "TLcyExtremePointAddOn." prefix. Callers are moving to ILcdModel: ModelContentTypeResolver.getModelContentType, ShapeFormat.createShape and canCreateShape, isModelOfFormat, and state storeState and restoreState. A layer that still asks for ModelContext would need an adapter or a conversion at every place it is built. Most of those call sites are probably the add-on's layer factory.

The fix is a narrow one. I swap the import and the parameter type, keep the parameter name aContext so the body stays as it is, and pass the model to super unchanged. That only compiles if AbstractTeaLayer's constructor also takes ILcdModel, so I still need to check that. I also need to check whoever creates this layer. A test should build the layer from a plain ILcdModel and confirm that the superclass gets that same instance.